Several debugger operations against the System Console misbehave. Stepping out keeps running after it returns to the caller's frame, because a stop at exactly the original stack depth is treated as "not yet popped." The step-out start notification fires before setup checks can bail out. When no return instructions are found, the registers and end notification are never restored. If discovery throws, the console model is left running. Toggling a watchpoint-style breakpoint reports failure even when it works. All of this should behave correctly and leave state consistent.

The continue-until-popped loop in the step-out path keeps going while newStackPointer.compareTo(originalStackPointerValue) <= 0. That means landing back at exactly the original stack pointer counts as "still inside." But equality is the case where we have returned to the frame we care about. Only a strictly lower stack pointer means a deeper recursive call hit the breakpoint. So the condition should be a strict less-than, and the comment should say that a deeper call is the reason to keep going. The later check for source information still runs after the loop.

In stepOutExec, onStepOutStart is called first, before the sourceCode null check and the other early exits. I'm dropping that early call. I still need to check where the start notification is raised on the paths that actually proceed, so start and end stay paired. The branch that logs "Unable to locate any return instructions" returns with registers possibly altered and without onStepOutEnd. I'll set registers back to origRegisters and call onStepOutEnd before returning, so listeners and the register view aren't left mid-operation.

In the discovery routine, model.start(true) is followed by filesystem work. An exception there skips model.stop(). Wrapping the work in try/finally guarantees the console is stopped on every path, while keeping the existing fall-through to the "no matching cpu node" handling afterward.

In the breakpoint toggle, the watchpoint branch calls addWatchpoint or removeWatchpoint but never sets success, so it always reports failure. It should set success = true like the other branches presumably do.

Tests should cover these cases:
- A step-out that returns to an equal stack pointer stops.
- Recursion with a lower stack pointer continues.
- The no-return path restores registers and signals end.
- The model is stopped after a thrown exception.
- A watchpoint toggle reports success.